StatusColorPicker, which gives VoteButtonsView its tint, depends on an app-wide colour holder in the main UI package. Its two-argument invoke is also declared with raw Object types, so callers see neither the arguments nor the result. The picker should take its green and red from the account-level colour ids, the same values other code now uses. The signature should state that it takes an Integer colour and a Signal of Boolean and returns an Integer. Colour choice must stay as it is.

Right now the picker imports AppColors from com.app.main.ui and calls ColorUtils.resolveColor with md_green_600 when the signal is Loaded with TRUE, and md_red_600 when it is Loaded with FALSE. Otherwise it returns the incoming int unchanged. That ties a small review lambda to the main UI module just to get two resource ids. A Colors class in app.account maps the same names to R.color values, so I can switch the import to it and use the same names. Then the branch logic does not move at all.

The invoke override is raw Object, Object, even though the class already extends Lambda<Integer>. The body treats the first argument as a Number and the second as a Signal. I'll tighten it to return Integer and take Integer and Signal<? extends Boolean>, matching what sibling pickers such as ToggleWeightPicker are getting. Two points need checking. First, the class has to declare the matching generic Function2 parameters, or the override won't line up. Second, callers that pass untyped values need a look. The existing casts inside the body can stay and are harmless. A test should pin down three cases. A Loaded TRUE in variant 0 resolves green. A Loaded FALSE in variant 1 resolves red. A non-Loaded signal, or a Loaded value that doesn't match the branch, returns the input colour untouched.